When the dish tag screen is refreshed with new results, for example on coming back from the restaurants screen, tapping a dish in the new rows picks the wrong dish or carries over stale picks. Pressing finish should pass on only the dishes the user actually tapped in the current rows.

Today initTagView clears the row views from mLinay and rebuilds them, but only appends to taggroup. The field comment relies on taggroup entry i matching mTagViews[i] by index. After a second result arrives, the old groups stay at the front, so row i of the new layout looks up a group from the earlier result. mTagFilterList also keeps the earlier picks, even though the freshly built rows show nothing selected. The result is that finish can send a tag the user never chose in the current rows.

Rebuilding the state in step with the views is simplest. Clearing taggroup and mTagFilterList at the same point where the views are removed keeps all three in line, and no pick survives that has no row shown. I could instead try to keep earlier picks and mark them again in the new rows. That adds matching work the screen probably does not need, so I start fresh. I also update the field comment so it says initTagView builds taggroup anew. The screen test should resume the screen, let the backend settle, tap "寿司" in the rebuilt rows and press finishRe. It then checks that FoodActivity starts with the tag extra "401".